On the welcome screen, the agreement dialog's privacy link should open a page showing the privacy policy. Today nothing checks that the link leads to the privacy text and not some other page, such as the user agreement, so a wrong or empty page could ship unnoticed. A test should show that tapping the link opens text that begins with "Privacy Policy".

The existing StartTest covers the agreement dialog's flow: it shows on first launch, and after accepting, MainActivity starts. It never looks at the links inside the dialog. The tv_safe view in the "agreement" DialogFragment is the privacy link. It starts UserProtocolActivity, which probably picks which document to show from the intent extras and puts it in tv_pro_au tv_pro_about. If the extra is missing or read wrong, the page could show the agreement text or nothing.

I don't want to assert on the intent's extras directly, because that would tie the test to how the extras are named. Instead I'll do it end to end. I build WelcomeActivity, idle the main looper so the dialog is attached, and click tv_safe. Then I take the next started intent and build UserProtocolActivity from that exact intent. Finally I check that the text in tv_pro_about starts with "Privacy Policy", and I pass the text as the failure message so a wrong page is easy to see. The screen itself may need a look too, if it doesn't show the privacy text today. This needs the UserProtocolActivity import.